When a trade request in the edit-select-trade screen fails with an error body that is not valid JSON for EntrustVerifyResult, the app throws instead of informing the user. A malformed or unexpected error body should still produce a message, the HTTP status message, rather than an exception.

In the error-response branch of EditSellectTradeActivity, the code reads responseBody.string() and hands it straight to Gson to build an EntrustVerifyResult. If that gives an object, its msg is toasted. If it gives null, which Gson does for an empty body, the HTTP status message is toasted. The gap is that Gson throws on a body that is not valid JSON or does not fit the type, such as an HTML error page or plain text. string() can also throw an IOException. Neither path reaches the fallback.

I am wrapping the read and parse in a try/catch that leaves errorInfo null on any exception and prints the stack trace. The existing null check then routes to the status-message toast, so the fallback handles both "parse failed" and "parse yielded null" the same way. I am catching Exception broadly, not just JsonSyntaxException, so that an I/O failure while reading is covered too. The comment needs to say "fails or yields null." The same pattern is going into the matching Gson parses in MarketSearchActivity and TabTradeFragment, so the screens stay consistent. A test should feed a non-JSON error body and confirm the status-message toast appears, check that an empty body still falls back, and check that a valid body still shows msg.